Every call that formats a price or number in the result adapters builds a fresh symbols object and a fresh decimal formatter. These calls come from list binding, so they run for every row on every scroll. The output, such as "1 234 567.89", should stay exactly the same. The work should be done without throwing away objects on each call, so scrolling stays smooth.

Right now getStringNumber(double) creates a new DecimalFormatSymbols, sets a space as the grouping separator and a dot as the decimal separator, then builds a new DecimalFormat with the pattern "#,##0.##" and formats the number. The settings never change between calls, so this is pure allocation churn on a path that probably runs during list scrolling. I'll build the symbols and formatter once in the ResultAdapter constructor and keep the formatter in a final field. getStringNumber then just calls format on it.

A static shared instance would also avoid the allocation, but DecimalFormat isn't thread-safe. Keeping one formatter per adapter instance fits the adapter's use from the UI thread better than a shared global. The pattern, the separators and the locale defaults all stay the same, and the String overload isn't touched. A test should check that values like 1234567.891 still come out as "1 234 567.89" and that 0 formats as "0".